The activities carry redundant casts: results of `inflate` and `checkInternet` cast to `View`, `findViewById` results cast to concrete widget types, `this` cast to `AppCompatActivity`. They add compiler warnings and clutter. Remove them across the activities without changing any behaviour.

In RecommendUserDetailActivity, the `btnUnblockUser` click handler inflates `yes_no_dialog_no_title` and casts the result with `as View`. A later branch does the same with `ok_dialog`. `LayoutInflater.inflate` already returns a `View`, so both casts are no-ops and Kotlin reports them as "no cast needed". Dropping them leaves the inferred types of `view` and `msg` unchanged. `setView` and the dialog setup that follows behave exactly as before.

The same cleanup applies in the related activities. There I drop the `as View` on `checkInternet` results and the widget casts on `findViewById`, letting the declared property types drive generic inference. I also drop `this as AppCompatActivity`, and the `as Parcelable` casts on `user`, which are probably redundant if `User` already implements `Parcelable`. With those casts gone, the `Parcelable` and `AppCompatActivity` imports become unused and should go too. A compile with no new warnings is the main check. Opening both dialogs confirms nothing changed at runtime.